StateWriter still refers to the coroutine machinery through opaque names: vc1 for the continuation parameter of run and iu8.a for the unit return value. That makes the code hard to read and keeps it out of step with the rest of the package, which is moving to the real Kotlin types. It should use the standard Kotlin continuation and Unit types and behave the same as before.

StateWriter.run switches on mode. Mode 0 stores obj into holder.value. Another branch throws FlowAbortException. The default branch stores obj and returns iu8.a. The continuation parameter is typed vc1, and it is clear from its use that vc1 plays the role of Continuation and iu8.a the role of Unit. The related coroutine classes I am updating, SourceLoaderCoroutine, PlaybackStateHandler, RootBrowseHandler and SessionOperation, all switch to kotlin.coroutines.Continuation and Unit.INSTANCE, so StateWriter should follow the same pattern. I'll import Continuation and Unit, retype the parameter, and return Unit.INSTANCE from the default branch.

The catch is that run overrides SuspendAction.run. That interface, and every caller that passes a continuation, must agree on the new parameter type, or the override breaks. I still need to check SuspendAction and its other implementers. Nothing else in the method changes. A test should confirm three things: the default mode stores obj and returns Unit.INSTANCE, mode 0 stores obj, and the abort branch still throws FlowAbortException.